The role-home tests open screens through their own helper in HomeTestBase, which copies what the shared start() does and adds a teardown so fragments leave EventBus. I want one way to open screens across all job tests, with screens still cleaned up after each test.

Right now HomeTestBase.open builds the activity with Robolectric.buildActivity and an Intent, calls setup, records the controller in OPENED, idles and returns it. An @After method, closeScreens, then pauses, stops and destroys every recorded controller. UpdateCheckJobTest uses open for its opened() helper and for SettingActivity and VersionExplainActivity. The other home test classes use it for each role's main activity. Its own comment says it starts screens as start() does, so the only thing it adds is the teardown.

I'll delete open, closeScreens, OPENED and the imports they alone need: After, Robolectric, ActivityController, ArrayList and List. Then every caller switches to start(). That covers this file, OwnerAndSeekerHomesJobTest, EmployerHomesJobTest and SubAccountHomesJobTest.

The risk is losing the teardown. Fragments left registered on EventBus could get events meant for a later test. Before I rely on start(), I still need to check that JobTestBase closes what start() opens after each test, and probably make it do so if it doesn't.

The tests should still show that each home finishes loading with no dialog left. The version check should still end in the "已是最新版本" toast. Home tests run one after another in a class should not disturb each other.